On the add-arrangement screen, submitting checks the wrong row for the error tied to resource 2131689564. The row that check reads is probably not the course-hours field, while course hours themselves are never checked, so a teacher can send an arrangement with no course hours. That check should look at the course-hours row so an empty value stops submission with that error. The screen must also keep working with the renamed arranging action and lesson-list refresh flag.

Right now submitArrangement runs its checks in a fixed order and stops at the first empty value, showing one error at a time. The Javadoc says assistant, station and course hours are not checked. Yet one check reads itemViews.get(5) and shows string 2131689564. The row order in itemViews probably puts course hours at index 6, so this check hits a different row and course hours go through unchecked. I am moving that check to itemViews.get(6) and keeping the same message and the same place in the order. I am not adding a new check, because the message id already belongs to this step and the row index is the only part that is wrong. The Javadoc then has to say that only assistant and station go through unchecked. I still need to confirm what index 5 holds, so I do not drop a check someone depends on.

The same file also has to follow renames on the action and base classes. queryClasses becomes loadSelectedClass. addArranging becomes submitArrangeCourse. BaseLessionActivity.needRefresh becomes sRefreshPending, and it still gets set before the delayed finish so the lesson list reloads. Other screens are being moved to renamed action methods as well, so the action classes need a check to make sure the signatures match.

A test should fill every required row, leave row 6 empty, submit, and expect the 2131689564 error with no request sent. It should also confirm that leaving row 5 empty no longer triggers that error, and that a successful submit sets the refresh flag.